The code generated for treatment tag assignments does not compile or run correctly. The declaration line for TagTreatmentId and index is missing its terminating semicolon. The loop that joins multiple string tag values also references the wrong array identifier. I need the generated script to be syntactically valid, and string tags with several values should be joined from the proper array, so the tag assignments produce usable results.

The generator writes a declaration header, and one line of it reads "Int TagTreatmentId; Int index" with no semicolon before the newline. Every other declaration line ends its statements with a semicolon, so this one breaks the generated program right at the start. Further down, just before the string branch where typeForTagType(tag) is DataTypes.STRING, the code assigns processVariableName from arrayVariableName[1]. Then the HBOUND loop bound and the TagValue = ...[index] read both use arrayVariable instead of arrayVariableName. arrayVariable is probably the declaration or other text, not the bare name, so the emitted code would index something that isn't the array that was just read. The fix is to use arrayVariableName in both places, so the loop matches the [1] access, and to add the missing semicolon.

I'm not restructuring the joining logic. It already handles missing values by coercing them to empty strings and inserts the treatmentSeparator between elements. A single-element array simply skips the loop, since the loop starts at index 2. A test should generate code for a string tag with several values and check two things: that the HBOUND call and the indexed read both name the same array as the [1] assignment, and that the declaration line ends with "index;".